The ad playback dialog's progress display (time label and seek bar) is refreshed by a background thread that spins while the player plays and hops to the UI thread for every refresh. This keeps a worker thread busy and reads the player off the main thread. Progress should keep updating about every 50 ms while playing, without a dedicated background loop.

Right now, whenever playback switches to playing, doAsync starts a loop that checks player?.isPlaying off the main thread, sleeps 50 ms with Thread.sleep, and queues a uiThread block each pass. Inside that block player!! is dereferenced, so if the player is cleared between the check and the UI callback it can throw. Every playing transition also spawns another loop, and the thread stays tied up for the whole playback. I'll replace this with a Runnable posted to layout.seekBar that reschedules itself via postDelayed(this, 50). Everything then runs on the main thread, and player is captured once into a local with an early return when it's null or not playing, which also ends the chain.

The formatting of the label and the progress assignment stay unchanged, including duration as the second field. A repeated playing event can still start a second chain, as before. Tests should check that updates stop once the player is paused or set to null, and that the label reads "00:12/00:30" for 12345 ms with a 30 s duration.